When a guest (not logged in) opens the shipping address list and switches to the online tab, the screen should show the login prompt. It should not leave a loading spinner over it. A stuck spinner over the prompt makes the screen look frozen and hides the way to log in.

Only a test is changing here, so what I need is coverage of this guest path. In the test, MainActivity is put into the guest state with showRetry, the ShippingAddressListFragment screen is opened, and the second tab of the TabLayout is selected. The online tab should then show the login_error view, and the wuerthprogress spinner should no longer be visible. Both the tab fragment and the progress view are probably shared with the logged-in flow. The risk is that the progress indicator is turned on while addresses load and only turned off on the success path, so a guest who hits the login branch keeps the overlay.

I wait with Backend.await until login_error is shown rather than asserting straight away, because the tab content probably appears asynchronously. Only after that do I check that wuerthprogress is not shown. Checking the spinner first would pass trivially before loading even starts. The test pins down both conditions together, so the prompt being present and the spinner being gone are enforced as one outcome.